The live-room PK tests press buttons by calling click handlers directly. That passes even when the button is hidden, covered by another view, or off the screen. They also treat the PK layout as ready as soon as its data or the blue anchor's video arrives, not when the PK view has actually replaced the single-anchor view.

The tests should act like a viewer would: wait until the PK view is really on screen, then touch its seats, sides and report buttons. Tests in other classes should also be able to post another viewer's chat message and get back its row.

Right now the PK tests in LiveRoomDialogsTest reach their state in two ways. enterPk waits until flRemoteVideoPkBlue has a child, and the top-audience test waits for liveBasicPkEntity to be set. Then they call performClick on clSeatRed, clBlue, clRed and ivReportPkBlue. performClick runs the listener no matter what is on the screen. The view can be gone, zero-sized, or under the clLiving single-anchor layout, and the test still goes green. So these tests check the wiring of listeners, not that a viewer can actually reach the controls. That is the part that breaks when the room switches into PK mode.

The missing piece is a wait for the layout swap itself. I want a helper, pkShown, that waits until clPk.isShown is true and clLiving.isShown is false. isShown checks the whole ancestor chain, which visibility == VISIBLE on one view does not. LiveRoomTest's PK test currently waits on clPk.visibility alone, so it should switch to this helper too. I'll put pkShown in LiveRoomScreens so both test classes share it. I'll call it at the end of enterPk, so the report, to-blue and send-gift tests all get it, and also in the top-audience test, which builds its room by hand.

Then every performClick on those PK controls becomes tap, which the base class already offers alongside its MotionEvent use. It probably sends a real touch at the view's position, so a hidden or covered view fails the test. That is the point. I could add isShown or hit-rect asserts before each performClick, but that repeats the same check everywhere and still never routes a touch through the view tree. The report test taps ivReportPkBlue twice with a sleep in between, because the code allows one tap a second. tap must keep that spacing, and I leave the sleep as it is. The dialog buttons inside the shown dialogs, such as tvToLiving and tvGive, stay on performClick here. The aim is the room's PK layout, not the dialogs.

The LiveRoomTest PK test should also pin down layout, not just state. Both flRemoteVideoPkRed and flRemoteVideoPkBlue must be wholly inside the window. I check that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the window rect contains it. The failure message should name the view by resource entry name so a clipped video is easy to spot. The message list must also sit below the PK view where a viewer can tap it. Tapping the tv of another viewer's message row should open LiveUserDetailsDiaSel.

That last check needs messageFrom, which is private to LiveRoomDialogsTest today. It sends a TextMessageEntitySel from a Peer and waits until msgLive holds a message from that uid. Then it returns the last rvMessage child that has an iv_report view. I'll move it unchanged into LiveRoomScreens and make it public. The TextMessageEntitySel import moves with it, and the base needs android.view.View. The private copy and its import go away. There is one edge case: the row search takes the last child with an iv_report. That is fine while only one other viewer talks, which is how the test uses it.

Together, the tests should fail if the PK view never replaces the single-anchor view, if either anchor's video is clipped, or if a PK control or message row cannot be reached by touch. The existing data asserts still hold: the audience list contents, pkIncome, the blacklist flag and the blue uid.